The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the widget type, even though the target variable already declares that type. These casts are noise and draw redundant-cast warnings. The bindings should read cleanly and behave exactly as they do today.

In `ListModelItemBinding.bind`, `listModelTextView` and `tickModelImage` are each fetched with `findChildViewById` and immediately cast to `TextView` and `ImageView`. Each lookup is then null-checked, and `viewId` still names the last ID searched so the missing-view error points at the right view. The other binding classes (`RepeatDayItemBinding`, `RingtoneItemBinding`, `LocalizeItemBinding`, `TimerItemBinding` and probably more) follow the same pattern. The casts look redundant, probably because `findChildViewById` is generic over the returned view type and infers it from the assignment target. I am dropping only those lookup casts. The `(ConstraintLayout) rootView` casts stay, because `rootView` is a plain `View` and there the cast is what does the narrowing.

Behaviour should not change. A missing view still yields null, and the same `viewId` is reported. If the view is the wrong type, the compiler probably still inserts a check at the assignment, so a `ClassCastException` would still be thrown. That is worth confirming, since a comment in `LocalizeItemBinding` relies on it. A test should bind a layout with one view missing and check that the error names that ID. It should also check that a mismatched widget type still throws.